The launch flow screens (app name, advanced search, rating and review prompts) look up their string resources by name on the resource-ID holder class. None of those names exist there today, so those screens cannot get their text. The needed string IDs should be reachable by name from that class.

Right now ResourceIds only holds hard-coded integer fields such as ResIdLowerOb and ResIdLowerQb. The launch flow screens in the shell resolve their strings by field name on this class. appName, advancedSearchTitle, dortaTraTitle, the rating strings and the review title/subtitle pairs are not there, so those lookups come up empty. I'll add public static int fields with exactly those names. Each one takes its value from the matching R.string constant rather than a literal number, so the ID stays correct if resource numbering shifts. I don't know what dortaTraTitle means, but I'll keep the name as is because callers match on it.

The field names have to match what the shell asks for, character for character, including the mixed camelCase and snake_case. The matching string resources probably need to exist in the resource files, which is likely part of the other changes and still needs a look. A test should resolve each name against ResourceIds and check that the value equals the corresponding R.string ID.